The navigation drawer header has a blue background, but its title and subtitle labels do not reliably render in white, so the header text can be hard to read. The title and subtitle text should be white on that blue header, and a test should guard this.

The existing NavigationDrawerTest checks selection behaviour: clicking an item selects it, deselects the previous one, and getSelectedItem returns it. Nothing checks the look of the header. The labels that carry the title and subtitle are found through the ".title" and ".subtitle" style classes. If their text fill comes from a default or inherited rule, it probably ends up dark on the blue header. The fix probably belongs in the stylesheet rules for those classes, or wherever the header sets its colours. I still need to check which of the two applies.

Only the test file changes here, so the assertions have to run inside the existing fx block, after the skin is built and CSS is applied. Otherwise lookup can return null or the fill can still be the default. The test should look up each label, cast it to Label, and assert that getTextFill equals Color.WHITE. That pins the resolved colour of both header labels and not just the presence of a style class.